Callers of the queued top tip view can only pick a background colour and a length. They cannot set the text colour, so tips on light or custom backgrounds can be hard to read. Callers need one call that shows a tip with a chosen text colour and a sensible standard duration, queued like any other tip.

Today enqueue takes a message, background colour, length, tip id and respectTiming flag. It wraps them in a QueueItem, adds that to itemQueue and calls showNextTip. Text colour is never set, so mTextView keeps whatever colour it had. I will add a public showTip that takes a text colour, sets it on mTextView, and delegates to enqueue with a fixed default length. That way the queueing stays in one place. The default length is a private constant of 2000 ms.

There is a caveat. The colour goes on the shared TextView at call time, not with the QueueItem. If another tip is showing or queued, its text switches to the new colour too, and later tips keep it. Storing the colour per item would fix that, but it would mean changing QueueItem and the display path. I will check what callers expect and whether showNextTip resets the colour. A test should pin down that showTip enqueues one item with the 2000 ms length and sets the requested text colour.